When the Mine tab loads, it shows the user's nickname. But opening the profile screen from there still shows the phone as "未绑定" even when a phone is bound, and the bind-phone button stays active. The account screens should show the bound phone as soon as they open from the Mine tab. After binding a phone, the user should land back on the profile screen.

Right now doGetUserInfo in Mine2Fragment fetches the user through the Retrofit user service, merged with a second request for the exchange-record count, and only fills the tab's views. The account screens, such as EditinfoActivity, read the user from the "userinfo" entry in SharedPreferences. As I understand it, that entry is kept up to date by replies that come through HttpClient.getInfo with HttpUrl.USERINFO, the same call PhonebindActivity already makes after binding. So the Retrofit path never refreshes that cache, and the profile opens with stale or empty data. I could write the cache myself from the Retrofit reply, but that would copy whatever shape the account screens expect. Firing HttpClient.getInstance().getInfo(new Handler(), HttpUrl.USERINFO, "{}") alongside the existing request reuses the code path that already owns the cache. The Handler only needs to exist. The tab keeps rendering from the merged Observable as before.

PhonebindActivity should also stop just calling finish() after "绑定成功". It should go back the way its back button does, through onViewClicked(backline), so the caller named in the intent action reopens. The test should start from Main2Activity with an empty "userinfo". It should then wait until the nickname shows and the cache contains the phone, and walk through MyhomeActivity to EditinfoActivity. There it should assert that the phone is shown and that bind_phone is not clickable. Another check should confirm that binding leads back to EditinfoActivity.